XMPP login in JSXMPPProxy is unreliable when it runs concurrently or fails. Two login attempts, such as the poll retry thread and the anonymous-to-real-name upgrade, can overlap. A failed login can leave the proxy flagged as still initializing, which makes the connection-timeout counter stop early as if it had succeeded. The retry loops cannot be stopped, because every failure turns them back on. A successful upgrade from anonymous to real-name login also leaves the identity state describing the anonymous session. Logins should run one at a time, failures should time out and stay stoppable, and the state should match the real session.

The login routine sets isInitializing to true when it starts. In its exception path it only logs and returns false, so the flag stays true. CountThread's run loop treats isInitializing the same as an authenticated client and stops the counter. After any failure, or during an attempt that hangs, the timeout therefore never fires. I want the counter to stop only when mXMPPClient is non-null and isAuthenticated() returns true. Separately, the catch block must reset isInitializing to false before returning, so the flag cannot stay stuck on any path.

Both retry loops, the anonymous-to-real-name one and the real-name poll, set isRunning = true on failure. That cancels any outside request to stop and keeps them retrying forever. Instead, on failure each loop should break out if isRunning has already been cleared, and otherwise sleep and retry. Since several threads can call the login method, I'll wrap its body in a synchronized block on a dedicated final lock object. I'm choosing a private lock over synchronizing the method so that outside code cannot contend on the proxy instance itself.

When the anonymous-to-real-name upgrade succeeds, the loop sets isOnline but leaves jid, isAnonymous and isRealName as they were in the anonymous session. I'll rebuild jid as userName@serverName/resource with spaces stripped, set isAnonymous to false and isRealName to true. I still need to check that this jid format matches how the real-name path builds it elsewhere.

Two smaller crash risks also need handling. mProperties is declared without a value, so any use before assignment throws; I'll initialize it to an empty Properties. The login.username and login.password properties are set when either value is non-empty, so the other one may be null. Properties.setProperty rejects null values, so I'll substitute an empty string.

Tests should pin down several things:
- After a login that throws, isInitializing is false.
- CountThread keeps counting while a login is in progress and stops only on authentication.
- Clearing isRunning during a failing retry loop makes the loop exit.
- After a successful upgrade, isAnonymous is false, isRealName is true and jid holds the real-name identity.
- Two concurrent login calls never overlap inside the guarded section.
- Login with a username but a null password does not throw.